The staff birthday list leaves out staff who have no employment end date, so current employees are missing from the list. Also, when a user has no access, the "not permitted" message appears and the window closes, but the screen keeps working as if access were granted. The options dialog can also still open. Both should stop.

The filter on active staff compares esempenddate1 with "= null". In SQL that comparison never evaluates to true, so anyone whose end date is empty drops out. Only people with a future end date survive. I am switching both the "where" and "and" variants to "is null". A test should check that a staff member with a null esempenddate1 appears, that one with a future end date appears, and that one with a past end date does not.

In the access check, when the user is refused, the code shows messWindow and calls thisFrame.dispose(). It then falls through to the rest of the setup. I am adding a return right after dispose so nothing further runs on a dead frame. doOptionsDialog can probably be reached separately, so I am also making it return immediately when Permit is "NA". Other entry points that read Permit still need a look.